Two tests, one about a newer app version in the catalogue and one about a song without bar practice, each copy the same lines. Those lines read the bundled song catalogue, swap one piece of text, and write the result where the app keeps its downloaded copy. The copies already differ in style, with different charset handling and different imports. I want this setup to live in one shared place, so these tests and later ones can tweak the catalogue in a single line.

Right now MainActivityTest and SongActivityTest each read R.raw.song_master into a string, call replace on one snippet, and write the result to song_master_local.xml under the context's files directory. MainActivityTest uses StandardCharsets.UTF_8 and imports File and Files. SongActivityTest passes the "UTF-8" name and a fully qualified java.nio.file.Files. Both extend AppTestCase, and AppTestCase already holds shared helpers like png, so a protected method there that takes the target and the replacement belongs with them.

The helper should use StandardCharsets.UTF_8 both ways and throw IOException, which the test methods already allow because they declare Exception. Afterwards MainActivityTest no longer needs its File, StandardCharsets and Files imports. SongActivityTest's File import may still be used elsewhere, so that needs a look first. One catch is that replace fails quietly when the target is missing. Both tests check behaviour that only shows up if the swap happened, so a wrong target would still make them fail.